When a scheduled alarm fires after Android has killed the app's process, the alarm beeps but no notification shows, or the receiver crashes, because notify depends on the activity having been created in that process. Alarms should post their notification whether or not the activity is alive. Separately, the beep tones are never released, so each beep leaks an audio resource.

Right now notify builds the NotificationManager and Notification.Builder from m_instance, the static activity reference. AlarmReceiver calls PhoneInterface.notify directly. Its own comment says this only works once PhoneInterface has been constructed in the process. In a fresh process m_instance is null, so the first notify dereferences null. I'll build both from appContext instead. I'll also widen appContext from private to package-visible so AlarmReceiver can fill it from context.getApplicationContext() when getAppContext() returns null. I could make the receiver pass its context into notify, but that would change notify's signature for every caller. Checking for null in the receiver is the smaller change. I use the application context, not the receiver's context, because it is safe to hold statically.

Both playBeep2 and the receiver create a ToneGenerator and never release it. After startTone I'll post tone::release to a main-looper Handler with a 1000 ms delay, long enough for the short tone to finish. A test should schedule an alarm, clear m_instance, appContext and m_notificationManager to mimic a fresh process, let the time pass, and check that notification 1 carries the expected text.